The method in the apps feed parser that loads quotes from the bundled q.data asset into the favorites database is called parseNamesData. That name suggests it handles names, which misleads anyone reading the loading sequence. Its name should say it handles quotes.

Inside the parser's background work, parseApps runs first and sets appTag to "app". Next comes parseNamesData. Its doc comment says it inserts every <quote> text from the asset q.data into the favorites database, each stamped with the current time. There is also a comment saying it must run after parseApps because it compares tags against appTag. Nothing in the method deals with names, so a reader scanning the sequence in the background task gets the wrong idea. I'll rename it to parseQuotesData to match the doc comment, and leave its body, the call order and the ordering comment unchanged.

The method is public, so other classes may call it by its old name. Before renaming I need to search the project for any other callers or references, since those would stop compiling. I expect the one call site in the background task to be the only one. This is a rename only, so behaviour does not change and no new test is needed. Any existing test that calls the method by name would have to use the new name.